Some local variable names in the CD burning toolbox mislead anyone reading the code. The message box built when the medium is not empty or cannot be read is named as if it were a pointer. The ID generator stores a base-36 counter value in a variable whose name says it is a 16-bit hex value. Both names should say what the values actually are, so that maintainers are not misled. This is a naming-only cleanup in line with similar renames elsewhere. Behaviour, output text and generated IDs must stay exactly the same.

Two local names in this class describe something other than what they hold. In the medium check, when `freeBlocks > 0 || minutes < 0`, the code builds a `MessageBox` called `ptrBox`. It then picks one of three localized messages: no medium in the drive, a non-empty RW medium, or a non-empty non-RW medium. It adds Retry, an optional Erase button when `erasable` is true, and Back, prints the box inside a centered body, and returns false. The "ptr" prefix suggests a pointer, which Java doesn't have, and says nothing about the box's purpose. Its only role is to report a burning problem, so I'll call it `problemBox`.

The second name is in the ID generator. It calls `Integer.toString( Helper.getCounter(), 36 )`, which gives a base-36 string, neither hex nor limited to 16 bits. It keeps only the last four characters when the string is longer than four, and joins it with the sanitized self ID and the base-36 timestamp. The result is cut to its last 16 characters and upper-cased. The name `hex16bit` is simply wrong about the encoding, and it probably invites someone to "fix" the radix to match the name. Renaming it to `counter` describes where the value comes from without claiming an encoding.

I'm renaming rather than restructuring. I could fold the truncation into a helper or add comments explaining the radix, but a plain rename makes the names accurate without touching logic. It also matches the parallel cleanup in the admin logger, where `m_modUser`/`m_mUser` become `m_modifyingUser`/`m_modifiedUser` and the ROWS arrays become COLUMNS. Every use of each variable sits inside its own method: the set-message calls, the three button additions and the print call for the box, and the length check, substring and concatenation for the counter. So the rename stays local, and no caller or other file needs changes.

There are no real edge cases, since semantics don't change. The conditions `minutes < 0 && freeBlocks == 0`, the `erasable` branches, the `> 4` and `> 16` truncation bounds, and the button URLs and message keys all stay byte-for-byte the same. I do need to replace every occurrence so that no stale `ptrBox` or `hex16bit` is left behind to break compilation. A missed one would fail at compile time rather than silently.

For tests, existing behaviour is what to pin down. The generated ID should still be at most 16 upper-case characters, end with the last four base-36 digits of the counter, and contain the timestamp segment. The problem page should still show the right localized message for each of the three medium states, with Erase present only when the medium is erasable. The method should still return false in that branch.